The history-screen entry lambda talks to the raw Compose Composer directly. The other screen entries are moving to go through a shared v0.k wrapper. This one should do the same, so that all entries handle their skip checks consistently and in one place.

Right now invoke casts its argument to androidx.compose.runtime.Composer. It masks the change flags with 11, and if the result is 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders TicketScreen.historyScreen(c, 0). The wider effort wraps the composer in v0.k and calls its u() and x() in place of getSkipping() and skipToGroupEnd(). DebugEntry, AccountEntry, PlanListEntry and the rest follow the same pattern, and this entry should too.

I'll keep the mask, the comparison with 2 and the else branch exactly as they are, and only swap the receiver type and method names. I'm assuming u() and x() pass through to the skipping query and the skip call, but I still need to confirm that in v0.k. historyScreen now receives the wrapper. That means its signature, and every other caller's, probably has to accept v0.k, and that needs checking. A test should pin down both paths: with flags equal to 2 while skipping, nothing is rendered, and otherwise historyScreen runs.